The playlist manager for station Radio75591 no longer builds against the current playlist and store classes. It still reads a last-updated field and calls methods and fields that have been renamed. Please bring it in line with the current names so the station compiles again and keeps its behaviour. Loading cached playlists, the staleness check and playlist expansion should all work as they do now.

Today the manager loads a stored playlist and computes how old it is. It reads `store.lastUpdated` and subtracts that from `now`. The playlist is stale when `maxAgeMillis` is positive and the elapsed time is negative or above the limit. A fresh store is turned into a playlist with `createPlaylist`. Further down, when a playlist is expanded from resource arrays, the code copies `title`, `author`, `description` and `imageUrl` onto the expander and calls `toPlaylist()`. The store and expander now expose `timestamp`, `getPlaylist`, `name`, `website` and `build()` instead, so this file has to follow them. The activity for the same station is being updated to other renamed APIs in the same way, and the station is being added to `StationJobsTest`.

I keep the logic exactly as it is and only rename. The stale and fresh branching, the negative-elapsed rule and notifying the audio service only about fresh playlists all stay untouched. I still need to confirm that `website` is the field that now carries what `imageUrl` used to, and not just the closest match by name. If it is not, the expanded playlist would quietly lose its image. The station test should pin down that the class compiles and runs its jobs. Ideally it also checks that a store older than `maxAgeMillis` ends up STALE and one within the limit ends up FRESH.